The web view screen still reaches device details through the old `DeviceUtils` helper. The utils package now provides device information under `DeviceInfo`, so this screen should use it too, keeping one source of device data. The OPPO/KitKat loading-animation skip must keep working exactly as before.

In `WebViewActivity`, `startLoadingAnimation` returns early when the manufacturer is "OPPO" and `Build.VERSION.SDK_INT` is at or below `KITKAT`. The manufacturer comes from `DeviceUtils.getInstance().getManufacturer()`. The utils package now has `DeviceInfo`, a singleton reached through `getInstance()`, and its `getManufacturer()` returns `Build.MANUFACTURER`. So the simplest move is to swap the import and the one call site. I'd rather do that than keep a wrapper around the old helper, which would leave two sources of device data.

The condition stays the same: `Tools.equals` against "OPPO", with `<=` on `KITKAT`. That means the case-sensitive match probably behaves as it did. It depends on the old helper also having returned `Build.MANUFACTURER`, which I should confirm. Other users of `DeviceUtils` across the project still need a look, since any that remain will break if that class goes away. A test could check that the animation is skipped on an OPPO device on API 19 and runs on API 20 or higher.